The click listener that serves several list and dialog rows checks its captured objects for null through a helper called `m7.e_2.o`. The name is unclear and tells a reader nothing, so each branch has to be traced elsewhere to learn what it does. Related classes have the same problem with their equality and null checks. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious. The change must not alter how any click behaves, including the parameter names that appear in failure messages.

`ItemClickListener.onClick` switches on a kind value. Each branch casts the stored `first`, `second` and `third` fields to concrete types and then calls `m7.e_2.o(value, "name")` on them before doing any work. One branch handles an `OptionViewHolder` and `OptionItem`. Another handles a `SingleTextFieldDialog`. A third handles a `ContentAdapter` with an `OptInState` and an `EmptyViewHolder`. A fourth handles input module data with a `FormField` and an `InputFieldController`. The last handles a `BottomSheetDialog` with a `GarvaVioFragment` and an `ItemsListener`. The labels passed in are `"this$0"`, `"$item"`, `"$holder"`, `"$data"`, `"$registrationData"`, `"$itemContentView"`, `"$dialog"` and `"$callback"`. These are the names Kotlin gives to captured receivers and variables.

The need is readability. `m7.e_2.o` has an unclear name, but the way it is called (an object plus its parameter name, placed at the top of a block) strongly suggests it is a parameter null check. I plan to replace every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments in the same order. Before relying on that, I still need to look at `m7.e_2.o` itself and confirm it only throws on null and has no other side effect. If it does more, this swap would change behaviour.

I could add an import for `Intrinsics` and use the short name, which is what `ForgotUsernamePasswordFragment` does. In this class I use the fully qualified name at each call site instead. That keeps the edit inside the method bodies and leaves the import block as it is. `RegistrationDateAccessor` and `AppointmentDateAccessor` are handled the same way. Both forms compile to the same call, so this is only a choice of style. The message strings must stay exactly as they are, because whatever exception is raised carries the parameter name and anyone reading a crash report will rely on it.

The remaining statements in each branch stay as they are. Examples are the `SingleTextFieldDialog.REQUEST_CODE` and `GarvaVioFragment.NO_INDEX` reads, the radio button and visibility updates, the adapter loop over `items`, and `bottomSheetDialog.dismiss()`. The checks also stay where they are, after the casts and before any work. A null still fails before anything is mutated, and a wrong type still fails at the cast, as it does today.

The same replacement is happening across the codebase. `m7.e_2.h` becomes `Intrinsics.areEqual`, `m7.e_2.x` becomes `throwUninitializedPropertyAccessException`, `m7.e_2.l` becomes `checkNotNull`, and `m7.e_2.n` becomes `checkNotNullExpressionValue`. This class only uses the `o` form. The Kotlin standard library probably has to be on the compile classpath for these calls to resolve, and I should confirm that. Once no callers of `m7.e_2` remain, it may be possible to delete it, but that needs a project-wide search first.

A test should pin down two things. First, clicking each kind with non-null collaborators produces exactly the effects it produces now: the toggled row state, the dialog field visibility, the listener callback, the submitted trimmed text, and the sheet dismissal. Second, setting one captured field to null makes the click throw before any side effect, and the exception names that parameter, for example `"$item"` or `"this$0"`. The exception type may differ from what `m7.e_2.o` throws today. The test should record which type is expected, so that any callers catching a specific type can be checked.